This screen, which lists the nanny companies for the user's area with a footer of advert banners, no longer builds against the current version of our shared framework and app base activity. It still refers to the old context fields, the old nested image-size class and an old empty-string helper name, and it even mixes two different context field names. Other screens are being moved over in the same pass. The screen should compile again and behave exactly as before: same list, same banners, same click handling, same navigation to company details.

Right now the activity gets its context in two ways: through a `context` field when it builds the adapter, layout manager, footer inflater, API service, progress callback and the detail intent, and through `mContext` when it builds each banner ImageView, converts dp sizes and loads images. A size object is built with the nested `ImageHelper.ImageSize` class. The banner click handler checks the captured index text with `isEmptyString`. None of these names match what the updated base class and framework provide, so the file fails to compile. It is not a runtime fault.

The sibling screens being moved in the same pass show the target shape. TrainingRegistrationActivity, LectureDetailActivity and NannyInfoActivity all pass `activity` wherever they used `mContext` or similar before. They import `ImageSize` from `com.cyrevo.framework.image.model`. Once moved, their callbacks use `ApiService`, `Request` and `BaseBean`, and this file already does too. So the fix here is to do the same: use `activity` as the only context, take the top-level `ImageSize`, and call the helper by its current name, `isNullString`. That helper is probably inherited from the base activity, like the old one, but I should confirm it treats null and empty the same way the old check did.

I could have added a local `context` getter or field to keep the old names and touch fewer lines. I don't want that. It would be a shim that only this screen needs, and it would hide the fact that the file used two names for the same thing. Using `activity` everywhere also matches the other screens, so they read alike. `ContextUtil.getContext()` from the umeng utility is a separate global context. I leave it as it is, because it already compiles and is not tied to the base class.

For `ImageSize`, only the type and import change. The arguments stay the same: screen width and 100 dp. The `width` variable is not passed to `loadImageFromNet` now, and it still isn't after this change. I keep the behaviour of that call as it is and only make the type resolve. For the `isNullString` switch, the index text is always built as `i+""`, so it is never empty and the check always passes. The rename therefore changes nothing about which advert a click opens, as long as the new helper behaves like the old one.

Other code to check: `NannyCompanyAdapter`, `MatronApiService` and `ProgressRequestCallback` all take a context. Passing the activity should fit their constructors, but I'll confirm their parameter types still accept it after the framework update. The other screens in this pass are handled separately. After this file builds, I'll look for any remaining `mContext` or `context` uses in this package that still point at the removed base fields.

A test can't do much more than build the file. A manual or instrumented check should confirm the following. With a known area, the company list loads. The footer shows one full-width banner per advert, 100 dp tall with the 8 dp side and 10 dp top margins. Tapping a banner reads the advert at that index. Tapping a company opens the detail screen with the right `orgId` extra. With no area, no request is made and the list stays empty.